The working-plan calendar gets three things wrong. When a shift cycle starts before the requested date range, the cycle restarts from position one on the range's first day, so the days come out of step with the real rotation. Holiday ranges that cross or touch either bound of the requested range are left out entirely, so a festival overlapping the start or end of a month is missing. And merging touching holiday ranges can split a run that should be one range. Calendars should show the true rotation and every holiday range that overlaps the requested dates.

In the cycle branch of the calendar builder, when the cycle start is not after rangeStart, workTimeStartDate is moved up to rangeStart and the walk then begins with count at 1. That throws away how many days of the cycle have already passed. For a work, work, rest cycle starting on 2024-03-01, a range starting on 2024-03-02 should begin at position two, not position one. I want to keep clamping the walk to rangeStart, but first work out the day offset between the cycle start and rangeStart, and start count at one plus that offset modulo the size of workTypeMap. I round the millisecond difference divided by a day, not truncate it, because a daylight-saving shift can make the gap a little short of a whole number of days. An empty workTypeMap would make the modulo divide by zero, so in that case I keep the old start of 1. When the cycle starts after rangeStart, the offset stays zero and nothing changes.

The holiday range filter accepts a range only when its start is strictly after rangeStart and its end is strictly before rangeEnd. So a range that ends inside the bounds, starts on the last day, or spans the whole window is dropped. What I want is plain overlap with inclusive bounds: the range starts no later than rangeEnd and ends no earlier than rangeStart.

The merge of touching ranges compares the next range against the current range's own rangeEnd. The running maximum is kept separately in maxRangeEnd. If an earlier range contains a later, shorter one, the next comparison uses the shorter end and can break a run that still touches the longer one. Comparing against maxRangeEnd fixes this. The else branch that reset maxRangeEnd to the current range's end must go too, because it could pull the running maximum backwards. I still need to check that maxRangeEnd is set to the first range's end whenever a new run starts, since the comparison now depends on it.

For tests, I want a cycle whose range begins one day after the cycle start, checking three consecutive days against the expected positions, wrapping at the end. I also want a holiday range from 2024-02-09 to 2024-02-17 to appear both for a window starting inside it and for a window whose last day is its first day, with the original rangeStart and rangeEnd reported. A merge case with a long range containing a short one, followed by a range touching the long one, would pin down the third fix.